When a feed post mixes pictures that are already uploaded with newly picked local ones, the new pictures get the wrong order. Their order is counted among local pictures only. It should match each picture's position in the full list, starting at 1, so the post shows them in the sequence the user arranged.

In uploadLocalPictures I filter images down to ImageKey.Local and then take the order from mapIndexed over that filtered list. So `index + 1` is the position among local pictures only. Take a post whose first two pictures are remote and whose third is local: that local picture goes up with order 1 instead of 3. It then collides with the first remote picture or sorts in front of it. Remote keys are skipped for upload, but they still take up slots in the arrangement the user sees, so the order has to come from the unfiltered images list.

I'll keep the filter and switch mapIndexed to map. Each local image then finds its slot with `images.indexOfFirst { it.key == image.key } + 1`. The lookup is a linear scan for each upload, which is fine for a handful of pictures. It relies on keys being unique within images, and I still need to confirm that. If two entries shared a key, both would get the first one's position. A test should build a list of remote, local, remote, local items and check the uploads carry orders 2 and 4.